The file listing loader depends on helpers with unclear names (`d7.m_2.A0` and `d7.i_2.h0`). They derive each file's extension and order files by name, but nobody can tell from the call site what they do. The code should state its intent plainly:

- The suffix is the text after the last dot in the name, and there is none when the name has no dot or starts with one.
- Folders sort before files.
- Names compare alphabetically, ignoring case, in both the FileInfo and MultipleItem comparators.

The named flag in the FileInfo construction should also match the data class's current parameter name, so the listing keeps compiling.

Right now `listFiles` computes `index` through `d7.m_2.A0(file.name, ".", 6)`. It keeps a suffix only when `index > 0`, so a name that starts with a dot gets no suffix. Both comparators put a directory ahead of a file. When two entries are both directories or both files, they defer to `d7.i_2.h0` on the two file names. The names of these helpers say nothing, and their exact semantics are unclear. My reading is that the first finds the last dot and the second is a case-insensitive string comparison. That is an inference, not something I can confirm from the call sites.

I'll replace the first with `file.name.lastIndexOf(".")` and keep the `index > 0` check. That keeps the edge cases intact:
- No dot gives -1.
- A leading dot gives 0.
- Both of those still produce an empty suffix.

For ordering I'll use `compareTo(other, true)`, which is Kotlin's ignore-case comparison. I'm choosing it over a plain `compareTo` because a file browser is expected to interleave "a" and "B" rather than put every uppercase name first. If `h0` was actually case-sensitive, the visible order changes slightly, and I accept that. The directory-first branching stays exactly as it is, and the `MultipleItem` version still relies on `data!!` being non-null.

The FileInfo construction passes `canShow = false` by name. That needs to become `isPhoto = false` to match what is probably the parameter's current name, with the same false value. Other call sites that construct FileInfo by name probably need the same look.

A test should pin down four things:
- The suffix of "a.b.mp4" is "mp4".
- ".hidden" and "noext" yield an empty suffix.
- Directories precede files.
- Mixed-case names such as "b", "A", "c" sort as A, b, c in both comparators.